The History tab keeps one list adapter for the week view and one for the month view. Both are requested by the same type, so the presenter and the view cannot tell them apart. A month's days should start folded, and the month view should get its own adapter.

AdvancedWorkoutsHistoryListPresenter and AdvancedWorkoutsHistoryListView each take weeklyAdapter and monthlyAdapter as plain IAdvancedWorkoutsHistoryListAdapter parameters. AdvancedWorkoutsHistoryListModule offers provideMonthlyHistoryListAdapter, which calls setExpandItemsByDefault(false), under that same unqualified type. Dagger resolves by type plus qualifier. With no qualifier, both parameters get the same binding. If the module also has an unqualified weekly provider, the graph probably reports a duplicate binding. Either way, the "monthly" intent is lost.

I'll put a @Named("monthly") qualifier on the module's monthly provider and on the monthlyAdapter parameter in both the presenter and the view. weeklyAdapter stays the unqualified binding. I'm not adding a second qualifier for the weekly side, so the change stays small. Both providers build from AdvancedWorkoutsHistoryListAdapter. I still need to check whether that class is scoped. If it is, both bindings share one instance, and the apply call would flip folding for the weekly list too. A test should check that the two injected adapters are different instances and that only the monthly one starts folded.